The EffectLambda callback class refers to its types through short, unclear names such as D6.c_2, D6.a_2, W.Z_2 and o6.x_2, and its entry point is a method called a. A reader cannot tell that these are one-argument callbacks, no-argument callbacks, mutable Compose state and an unsigned long value. That makes the DisposableEffect and LazyColumn paths hard to follow and easy to break. The class, its fields, constructors and casts should use the standard Kotlin function, Compose state and ULong types. Behaviour must stay exactly the same, in line with the sibling callback classes.

EffectLambda is one callback that serves several call sites. The kind field picks the behaviour and the generic fields are cast per case. For kind 0 it runs inside a DisposableEffect. With a null activity it returns an EmptyEffectResult(0). Otherwise it registers a LifecycleObserver, adds a PipModeListener to activity.y and creates a PipToggleReceiver, and each of those is built from one of the state fields. Kind 1 builds LazyColumn content from a SyncStatus, two callbacks and AppColors. The later cases emit item rows with key lambdas, and one of them also with a content-type lambda. Today all of this is typed through D6.c_2, D6.a_2, W.Z_2 and o6.x_2, and the override is named a. Nothing in those names says what the values are.

The problem is readability and correctness of intent, not runtime behaviour. Each branch reinterprets the same Object fields. A reader therefore depends on the declared types to know whether a field is a callback, a state holder or a plain value. From how the code uses them I can map the unclear types. W.Z_2 has getValue and holds visibility and PiP flags, so it is androidx.compose.runtime.MutableState. D6.c_2 takes one argument and is Function1, and D6.a_2 is Function0. The scope cast in the DisposableEffect branch is DisposableEffectScope. The pair value in the history branch is kotlin.ULong. Since the class implements Function1, the override has to be invoke rather than a.

I could add local type aliases or comments beside the unclear names. Neither actually fixes the declared types, and comments drift. Writing the fully qualified standard types directly in the field, constructor and cast declarations makes each one self-describing. It also matches what the sibling classes are getting: ActionLambda, PopupContentLambda and ChannelPickerContent move to Function1, Function3, Function4, MutableState, CoroutineScope and ULong in the same way. I only rename names whose meaning I can confirm from use. E6.l_2.f, o6.C_2.a, E.i_2, d.l_2, androidx.lifecycle.y_2 and e0.a_2 stay as they are for now rather than being guessed at.

There are a few things to watch. Renaming the override means any caller that calls .a(...) directly on an EffectLambda, rather than through the interface, needs a look. The kind 0 branch casts pipEnabled and pipState to MutableState. Those must be the same objects the kind 0 constructor stores, which it now declares as MutableState. In the history branch, HistoryItemContent receives the value cast to kotlin.ULong, so its constructor parameter should accept that type. That probably needs checking in that class. The same applies to ItemContentLambda, PipModeListener, PipToggleReceiver and LifecycleObserver, which take the retyped state and callback values.

Outside this file, the classes that construct EffectLambda pass values of these types. They probably already hold them as the same underlying types, but their declarations should use the same names so the calls still type-check. The related lambda classes are being updated in step. Any remaining class that still refers to the old names for these types probably needs the same treatment.

A test should pin down that behaviour is unchanged. Calling invoke with kind 0 and a null activity yields an EmptyEffectResult. With an activity it registers the observer, adds the listener to the activity's list and registers the toggle receiver. The LazyColumn kinds return the unit value and add the expected item count to the list scope. A compile-level check that EffectLambda is usable as a Function1 also guards the renamed entry point.